A walking route to the pickup point can appear on the map after it no longer applies. The location lookup and directions request run asynchronously, and a late result still gets drawn. Only a route for the pickup the rider is still walking to should be shown.

Today the pickup walking route comes from a chain of two async steps. First `locationProvider.requestLocation` fires its callback, then a `DirectionsRequest` is sent from `here` to `pickup.googleStyleLatLng`. When the response arrives, `showPickupWalkingRoute` runs with no further checks. The only guard is against a null location. Between the request and either callback, the walking target can change or be cleared, for example when the trip moves on or the pickup changes. A stale route then gets drawn over the current state.

The class already tracks `walkingTo`, so I compare it to `pickup` at both async boundaries. First, before I spend a directions request. Second, before drawing, because the value can change while the network call is in flight. I use equality rather than cancelling requests, since the request API here offers no cancellation handle.

I still need to check where `walkingTo` is assigned and cleared, and that `pickup`'s equality fits this comparison. A test should change or null `walkingTo` before each callback fires and assert that no route is shown.